The injection factories for VerifyShowTimelinePerfectStoreEventUseCase and several sibling classes implement and hold types from the unclear `rl` package (`c_2`, `g_2`, `h_2`). These names say nothing about their role and tie the factories to that package. The factories should be written against Dagger's own internal factory and provider types, so they read clearly and plug into Dagger-generated graphs directly.

Today VerifyShowTimelinePerfectStoreEventUseCase_Factory implements `rl.c_2` and stores its `preferencesProvider` as an `rl.g_2`. The `create(javax.inject.Provider)` overload wraps its argument with `h_2.a(...)`, and the other `create` overload takes a `g_2` directly. By their use these are probably a factory interface, a provider type and an adapter from a javax provider. But the names don't show that, and readers have to chase the `rl` package to understand a plain factory. I'll switch the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. The javax overload will wrap with `Providers.asDaggerProvider`, and the other overload and the constructor will take `dagger.internal.Provider`. I fully qualify `dagger.internal.Provider` because `javax.inject.Provider` is already imported and would clash.

The same swap applies across the other factories, including TimelinePerfectStoreEventPreferences_Factory, PerfilDao_Factory, DadoColetaDao_Factory, FormToCategoryProvider_Factory, BrandSyncService_Factory and BrandRequestType_Factory. Callers that pass `g_2` instances still need a look. The per-`get()` construction behaviour is meant to stay as it is. A test should check that `create` with a javax provider returns a factory whose `get()` builds a fresh use case each time, using the wrapped provider.